Alert dialogs across the app are created with bare numbers (1, 2, 3) as the dialog kind, so a reader of FundDetailActivity or any other screen cannot tell whether a dialog is a warning, a success or an error without opening GenericAlertDialog. The kind should be stated by name at every call site, so the intent is readable and a wrong number is harder to slip in.

In this activity two dialogs are built with literal type codes. When the user picks the same fund for comparison, the warning uses 1. When loading fails, the error dialog in showErrorDialogAndAfterRefresh uses 3. Other screens follow the same pattern, and AddTransactionActivity also uses 2 for its success dialog. The meaning of each number lives only inside GenericAlertDialog, so every caller repeats a code that nothing explains. I want named values in Constants (ACTION_ALERT_DIALOG, SUCCESS_ALERT_DIALOG, ERROR_ALERT_DIALOG) that keep the same numbers, and every caller should pass those.

An enum would give stronger typing, but it would mean changing GenericAlertDialog's constructor and every caller at once. Named int constants keep the signature and behaviour as they are. The screens that do not yet import Constants need the import. This activity probably already has it, which still needs a check. No behaviour should change, so a test only needs to confirm that each constant equals its old literal and that the dialogs still show the same styling.